ScheduleMeeting gets its message descriptor and field accessor table from fields of VolunteerSchedulingClass named K3 and L3. These names say nothing about which message they belong to. That makes the code hard to read and easy to wire to the wrong message. Sibling messages such as ScheduleGroup, ScheduleEvent, AssigneeModel and Individual are moving to descriptive references, and ScheduleMeeting should follow. Each reference should clearly name the ScheduleMeeting descriptor and its field accessor table, so reflection and serialization keep resolving to the right schema type.

ScheduleMeeting reaches its schema metadata in five places. These are the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. The fourth and fifth are the two internalGetFieldAccessorTable overrides, one on the message and one on the Builder. All of them point at VolunteerSchedulingClass.K3 for the descriptor and VolunteerSchedulingClass.L3 for the accessor table. The meaning of those short names is unclear from the code itself. The other message classes are being switched together to the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable naming. This suggests the outer class now uses those names, so K3 and L3 probably won't resolve afterward.

I'll point every one of these sites at internal_static_volunteerscheduling_ScheduleMeeting_descriptor and internal_static_volunteerscheduling_ScheduleMeeting_fieldAccessorTable. The ensureFieldAccessorsInitialized call with ScheduleMeeting.class and Builder.class stays as it is. One option is to keep K3 and L3 as aliases in the outer class. I'd rather not, because that keeps two names for one thing and is exactly the confusion I want gone. The real risk is pairing a class with another message's fields. So I'll check that the outer class declares these exact fields. I also need to confirm they are initialized for ScheduleMeeting and not for ScheduleMeetingDetailsModel, whose names are similar.

A test should assert that ScheduleMeeting.getDescriptor() and a builder's getDescriptorForType() return the same descriptor. Its full name should probably be volunteerscheduling.ScheduleMeeting. The test should also round-trip a populated message through bytes and use reflective field access, which exercises the accessor table.